In RecentAdapter, the calls that clear a contact's badge count before the entry is dropped from the list end in a stray double semicolon. The code compiles and runs correctly, but the stray empty statement is sloppy and invites lint warnings. These calls should read as clean, single statements.

RecentAdapter has three places where it resets a contact entry and removes it from mListContact. In each, if mBadgeView is non-null, it calls setBadgeCount(0) and nulls the reference; it then removes the item either way. Each setBadgeCount(0) call ends with two semicolons. Java reads the second one as an empty statement, so behaviour is correct today, and the badge is still cleared before the entry goes. This is purely a tidy-up. A static analyser or style check would probably flag the empty statement.

I only drop the extra semicolon. I leave the repeated mListContact.get(i) lookups and the duplicated clear-then-remove logic as they are, because pulling that into a helper would be a larger refactor than this cleanup needs. Nothing about behaviour changes, so no new test is required. It is worth confirming the class still compiles and that the badge-clearing path still runs before removal.